The product screen's view contract is too narrow. The presenter has no way to tell the screen about general loading and errors, favorite-toggle progress, or promotion labels and results. It also cannot report promocode state, recommendation count and progress, the add-to-cart flow, prices and cashback, size availability, other sellers, or store availability. The fragment is moving to driving its presenter directly within its view lifecycle. For that to work, the contract needs to cover all of these states so the screen can render them consistently.

Today ProductView declares a set of rendering calls that ends with showProperties and showEmpty. ProductFragment obtains its presenter through moxyPresenter. I want the fragment to build the presenter lazily instead. It will set presenter.view = this and call start() when the view is set up, and call stop() in onDestroyView before super. Once the presenter talks to the view through a plain reference, every state it needs to push has to be a method on ProductView. Many of those states have no method yet: progress, errors, favorite progress, promotion labels and outcomes, promocode saved or already applied, recommendations, add-to-cart progress and results, prices, and size and seller availability.

I'm widening the interface rather than having the presenter reach into fragment helpers. The fragment already has helpers it can delegate to, such as showLoading, hideLoading, showFailure, setProgressVisible, showPersonalPromotion and showPromoCodes. The interface keeps the presenter free of Android types. Promotion labels need a PromotionLabelViewModel from ru.dalvoza.product, so both the interface and the fragment import it. Some signatures carry nullable or multi-part data on purpose. showSelectedSize and showSizeAvailability take a nullable sizeId. showSizeAvailability also carries singleSource, the cart quantity and the available count. showPrices passes the price, the old price and whether the commission component is displayed.

Every new method needs an override in ProductFragment, and any other implementer of ProductView would need one too. That still needs a check across the project. Some edge cases need attention. showRecommendedCount should hide the recommendations list when the count is 0. showRecommendedProgress should map false to no loading state. hidePromotionDialog should do nothing when no "info" sheet is present. Tests should use a fake ProductView that records calls, to pin down which methods the presenter invokes for each state. A fragment-level check should confirm that start and stop pair with view creation and destruction.